The parameter interface used by the geoprocessing result binder exposes geometry type and value data type in a way that makes them easy to confuse. The binder must keep picking its binding branch by the parameter's value data type, so multi-value and feature-record-set-layer parameters keep binding correctly.

Right now GpResultBinder loops over the service parameters and branches on serviceParam.getDataTypeEnum(), comparing it with DataType.MULTI_VALUE and DataType.FEATURE_RECORDSET_LAYER. The GpParameter2 contract is changing so that getDataTypeEnum() means the geometry type: GpParameter implements it by returning getGeometryType(), a ShapeType. Once that holds, comparing it with DataType constants is wrong, and it probably stops compiling too. So the binder has to ask for the value's data type through getValueType(). I keep getDataTypeEnum() for geometry rather than adding a new geometry accessor, because that is the meaning the interface now gives it.

The branch bodies stay as they are. The single-use allClientValues stream is still consumed exactly once per branch. Other callers of getDataTypeEnum() on GpParameter2 still need a look, since any that expect a DataType will break the same way. A test should bind a multi-value parameter, including the required case where the client sends per-option flags, and a feature-record-set-layer parameter with mixed client inputs, and check that each lands in the right branch.